The toolbar setup on the products screen uses local names that don't say what they hold. `navi_back`, `filt` and `settings` are unclear, and `settings` actually holds the screen title. These names should describe what each view is for, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `setupToolbar` looks up three views. The first is the back ImageView (`R.id.navi_settings_back`), which gets a click listener that calls `finish()` and is made visible. The second is the filter ImageView (`R.id.navi_filter_product`), which is only made visible. The third is the TextView `R.id.textView_settings`, which gets the products title string and is made visible. The local names are confusing. `navi_back` uses snake case, `filt` is cut short, and `settings` suggests a settings label even though it shows the products title. I'm renaming them to `backArrow`, `filterIcon` and `title`, in line with the renames in the other activity and service classes.

I'm keeping the view IDs, including the `navi_settings_back` and `textView_settings` resource names. The layout is probably shared with a settings screen, and renaming the IDs would touch XML and other screens, so that's out of scope here. Each variable is local to this one method, so nothing else needs to change. There is no logic change to test. Building the project and checking that the toolbar still shows the back arrow, the filter icon and the title is enough.